The saved places screen picks its sort order by comparing against the bare numbers 0, 1 and 2, and treats a missing list or a null sortBy as 1. Those numbers mean nothing at the call site and could silently disagree with what the locations list model stores. The presenter should use the list model's own named sort values. Sorting behaviour must stay the same.

Today the sorting method branches on sortOrder using the literals 0, 1 and 2. A comment maps them to newest first, oldest first and alphabetical, and anything else falls back to the stored order field. getSortOrder falls back to 1, meaning oldest first, when findListById returns nothing or sortBy is null. The meaning exists only in the comments. If the list model ever renumbers its sort options, this presenter would quietly sort wrongly. I'm relying on LocationsListsRealm exposing LOCATIONS_LIST_SORT_NEWEST, LOCATIONS_LIST_SORT_OLDEST and LOCATIONS_LIST_SORT_AZ. I still need to confirm they are compile-time Int constants holding 0, 1 and 2, because a `when` branch on an Int needs matching values.

I'm swapping the literals for those constants instead of defining local ones here. The list model is what persists sortBy, so it should own the values. The comparators, the createdAt tie-break on threeWordAddress, realmSortAZ, and the else branch sorting by order all stay as they are. A test should check that each named sort value gives the expected ordering, including ties on createdAt. It should also check that an unknown value sorts by order, and that a missing list or null sortBy still gives oldest first.